Code that builds a request object, checks its cache and then executes it names that local variable differently in each place: bookDetailRequest in the end-book list screen, webBook in the H5 link router. The same pattern should read the same everywhere, so one consistent name is wanted.

In EndBookListActivity.loadData I build a BookDetailRequest, show loading only when getCachedData() returns null, and pass the object to execute with a BaseSubscriber<Ranking>. H5LinkRouter follows the same create, check cache, execute flow three times, for the Qidian, Zongheng and Zhulang use cases, and there the local is webBook. The inconsistent naming makes these blocks harder to compare, and webBook says nothing about the object's role. The object is always a request, passed to execute whenever nothing is cached, so I am calling it request everywhere.

This is a rename only. It changes no behavior. The cache check, the showLoading call and the callbacks stay exactly as they are. Each new name is local to one method or branch, so it does not collide with anything else, though I should still check that no field named request is being shadowed. Other call sites that follow the same pattern probably need the same rename. A successful compile plus the existing behavior is enough to verify it, and no new test is needed.